Several listener and task classes that work for CameraPreviewActivity keep their back-reference to the activity in a field named `this$0`. The name says nothing about its role and is awkward to read and search. Rename it to something descriptive across these helper classes. Behaviour must stay exactly the same.

VignetteSeekBarListener stores the activity it was created with in a final field called `this$0`. It reads `glRender` through that field in onProgressChanged, and the strength it computes runs from 0.1 at progress 0 up to 1.0 at progress 9. The same unclear field name appears in CameraModeLabelTask, ControlPanelOptionListener, ProModeSetupTask and probably other helpers. I'm renaming it to `owner` because it states the relationship plainly. A name like `activity` would collide with the constructor parameter these classes already use. I'm not turning the classes into real inner classes, because that would change their structure and visibility for no gain.

This is purely a rename. Every read of the field has to move along with the declaration and the constructor assignment, including chained uses such as `owner.glRender.frontCamera` and static calls such as `CameraPreviewActivity.toggleHdr(owner)`. I still need to check the remaining helper classes for any leftover `this$0`. No new tests are needed; a clean compile and the existing behaviour confirm the change.